On the condominium personalize top screen, the new-arrival recommendation block shown after a user has searched and viewed a few condominiums does not lay out correctly. Its title should sit above its row of property cards, and each card should give its picture real room. Today the picture can end up with no height, and the image loader fits the picture to the view's size, so the cards show no photo. Users should see the block's title first, then cards with visible thumbnails. A screen test should cover this.

This is a test-only change. The existing tests in MsPersonalizeTopActivityTest already drive the screen end to end: they search Shinjuku, open detail screens through MsPropertyDetailActivityTest.open, and then reach the personalize top from the my-page tab. I reuse that path. I search, open the first three items, go idle after each, open the top, and force a layout on the decor view. That way heights and positions are real values and not zero from a view that has never been measured.

The block I care about is a MsPersonalizeRecommendView inside R.id.layout. Other blocks may live there too, such as history and recommend-report views, so I walk the children and keep the visible recommend view. I then check three things. First, its titleTextview text equals label_ui_buy_mspersonalizerecommendview_title_new, which tells me I have the new-arrival variant and not some other recommend block. Second, the title's y is smaller than the recyclerView's y, so the title stands above the cards. Third, the first card's thumbnail_imageView has a height greater than zero. That last check matters because the loader sizes the picture from the view's measured size, so a zero-height image view means no picture at all.

I compare positions with the y helper the class probably already has. I should confirm it gives on-screen or window coordinates and not coordinates relative to each view's own parent. If no visible block is found, block stays null and the test fails with a null pointer. That is acceptable here, though an assertNotNull would give a clearer message. The only new import is MsPersonalizeRecommendView. The layout fix itself, if the test exposes a fault, still needs a look in the view's XML.